The withdraw screen never collects or shows where money goes. It quotes the amount and submits, and the payout bank details are handled separately or not at all. The screen should load saved payout details, or ask for them in a sheet and save them, before a quoted withdrawal goes through. Users should see where their money lands and should not be able to withdraw without details on file.

Today PayoutViewModel holds only quote and withdrawal state in PayoutUiState, with the fields quoteStatus and withdrawalStatus. WithdrawalCoroutine and the ComposableBlock confirm label read those fields directly. The flow needs more than that. It has to take the route's hasPayoutDetails flag and keep it once it is true, then either load the saved details or show a sheet asking for name, account number and IFSC, and save what is entered. So the state grows and gets renamed to WalletWithdrawUiState, and quoteStatus and withdrawalStatus become quoteState and submitState so they sit consistently beside the new payout-details fields. I'll expose a read-only state flow and keep a mutableState for the coroutine to write to.

This shared UI test only has to follow the rename. It should still check that the label names the credited amount only for a successful quote, and that an error quote gets "Confirm Withdrawal". Anything else reading the old names, the coroutine and the composable block included, needs updating too. The view model tests should show that saved details are loaded on a later visit and that a withdrawal without details is refused.